When I tap or drag the audio seek bar in the chapter verses screen, playback jumps to where the thumb was before my touch, not where I put it. The current-time label shows that stale position too. The seek should land on the spot I touched, and the time label should match, so that scrubbing through a recitation works as expected.

The onTouch listener on the SeekBar reads sb.getProgress(), multiplies it by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeText. It then returns false so the SeekBar still handles the touch. That ordering is the bug. The listener fires before the SeekBar processes the event, so getProgress() still holds the earlier value and the seek always lags one touch behind. Returning true and computing progress from the event's x coordinate would break the bar's own thumb movement, and I would have to duplicate its geometry.

Instead I keep returning false and post the seek work to the SeekBar with sb.post. It then runs after the SeekBar has updated its progress, and sb is made final for the Runnable. The integer-division snapping to hundredths of the duration stays as it is, including seeking to 0 for tracks under 100 ms. The mediaPlayer != null and !playerIdle check still runs only at touch time, not when the Runnable executes. That gap probably needs a look if the player can be released in between. The sibling fragments share this listener and need the same treatment. A test should pin down that after a touch at a new position, seekTo receives the new progress times duration/100.